Fill-in and pull-style questions can accept more than one answer for a single blank. The answer template lists these alternatives separated by "&". Today, when a saved answer is rebuilt in the exam pull view, each blank is marked right only if it matches the whole template entry exactly. A student who gives one valid alternative is therefore shown as wrong. Any listed alternative should count as right, the same way across the exam and practice screens.

In StudyExamPullFragment, the answer state is rebuilt by splitting the user's saved answer (getMindAns) and the template (getQASTORE_ANS_TEMP) on ",". For each blank index i below the template length, it sets BtnType.Right when userAns[i] is non-empty and equals rightAns[i]; otherwise it sets Wrong. Blanks past the template's end get no type. For an entry like "colour&color", that equality never holds for either word alone, so a correct alternative is marked Wrong. The fix is to split rightAns[i] on "&" and mark the blank Right if the user's entry is contained among the parts. Arrays.asList(...).contains keeps the check as a one-liner, so I need the java.util.Arrays import.

A template entry with no "&" splits into a single element, so plain equality behaves as before. The empty-answer guard stays in front. Matching stays verbatim: no trimming, no case folding. The practice fill and practice pull fragments use the same equality comparison, so they get the same treatment to keep grading consistent. The explanatory comment should mention the alternatives. A test should cover four cases: a second alternative marked Right, a non-listed value marked Wrong, a single-value template unchanged, and a blank beyond the template length left untyped.